The palette pager screen's tab handling uses unclear single-letter methods and types instead of the TabLayout listener API, so it is hard to read and to keep in step with the library. The picker pager has the same problem. The named colours page also needs the keyboard closed after a search, and the popular page needs a context for its palette spinner.

Right now onDestroy calls tabLayout.a(), and setup registers an anonymous TabLayout.c whose methods a, b and c take a TabLayout.f. I can't tell from these names what they mean. I'm switching them to the support design library's named API: clearOnTabSelectedListeners, addOnTabSelectedListener, OnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab. I'm mapping a, b and c to those three in order. All three bodies are empty, so even a wrong guess about the order would change nothing at runtime. PickerPagerActivity gets the same rename so the two pagers match.

The pages need two things from this activity. onSearchCompleted forwards to BaseActivity.hideSoftInput, which returns without doing anything when no view has focus. getSpinnerContext returns the activity, which needs an android.content.Context import. The pages could cast getActivity() and call hideSoftInput themselves, but named hooks make the contract visible in one place. I still need to check that the named and popular pages actually call these hooks.

Tests should cover three things: both pagers build and switch tabs, listeners are cleared on destroy, and a search closes the keyboard without failing when nothing has focus.